ViewModelSubscription takes its bill/invoice/note repository as the generic `unnamed.BookingRepository2`. Other view models use `BookingRepository` or `BookingRepository2` for the same role. The repository injected for bill, invoice and note data should be one consistent, clearly named type across the view models, so the dependency graph stays coherent.

ViewModelSubscription's constructor has a `billInvNoteRepository` parameter typed as `BookingRepository2` from the `unnamed` package. The name says what the parameter is for, but the type does not. Across the project the same role is typed inconsistently: some view models, like BillsListViewModel and EditBankTransactionViewModel, take `BookingRepository`, and others take `BookingRepository2`. I want every one of them to depend on a single `BillInvNoteRepository` in `net.galrevo.booking.repositories`. Otherwise Hilt may provide different objects for what is meant to be the same data source.

In this file I only need to swap the import and the parameter type. The property name stays `billInvNoteRepository`, so call sites in the class should not change. I still need to check that every method ViewModelSubscription calls on it exists on the new type with the same signature. The same swap has to happen in the other view models, including BankTransactionsViewModel's `billRepository`. A Hilt binding for the new type must also exist. A compile plus a DI graph check is the main test, along with a smoke test that subscription screens still load.